The class that holds the game screen's shared state and drawing routines is called GameScreen2. No other screen class explains the "2", so the name is confusing to anyone reading the helpers that use it. Please rename it to GameScreen everywhere it is referenced, including doc links, so the code reads naturally. This covers the cell helpers, the game loop, the level screen, the game helper and any other callers. Nothing about the game's behaviour should change. It is a naming cleanup so later work on the screen logic is easier to follow.

The cell helpers in this file are all static and reach into the screen class for everything they touch. clearHits and incrementHits poke slot 17 of GameScreen2.tileData, and cycleState reads slot 7. isAtLastPage unpacks the text id from slot 11 and wraps the text with GameScreen2.currentFont. updateAnimations advances frames using GameScreen2.sprites, deltaTime and FRAME_DURATION. drawSprite and drawLabel check GameScreen2.visibilityLevel before drawing. repaintCell and showCell call GameScreen2.drawText and drawElement with GameScreen2.drawGraphics, and drawLabel calls GameScreen2.drawTextBox with the Graphics passed to it. The class Javadoc also links to the screen class. None of this logic is wrong. The only problem is the name GameScreen2, which suggests there is a first version somewhere when there is just the one screen class.

I want a plain rename of the class to GameScreen, with every qualified reference updated to match. One option is to keep GameScreen2 and add a GameScreen subclass, since static members are reachable through a subclass. I won't do that. It leaves two names for the same state, and readers would still have to work out which one is real. A full rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than misbehaving at runtime.

Each reference in this file needs its qualifier changed, and nothing else: the slot indices, the modulo and divide by 1024 in isAtLastPage, the frame timing arithmetic and the visibility comparisons all stay exactly as they are. I'll update the {@link} in the class comment to the new name too. Javadoc doesn't break the build, so a stale link there would quietly survive. The link names a member called cells while the helpers here use tileData. I'll keep the member part as it is and check separately that it still resolves.

Other files need the same treatment. GameHelper touches the layer arrays, the frames vector, cellMap, the back buffer and drawGraphics. GameLoop uses unlockFlags, menu and cursor fields, playSound and updateElementAnimation. LevelScreen sets screenId, prevScreenId, the slide fields and hintSprite, and reads tileData and sprites. Beyond those, the class file itself has to be renamed along with its declaration. I also need to check several places for the old name: any string that names the class, such as Class.forName calls, a MIDlet manifest or descriptor entry, or build scripts, since the compiler won't catch those.

Before renaming I must confirm that no class called GameScreen already exists in the same package. A clash would fail the build, or worse, shadow one class with another. I'll also check for local variables or fields named GameScreen that could now shadow the type, though that is unlikely. Comments elsewhere that mention GameScreen2 should be updated so the code and its prose agree.

For verification, the main check is that the whole project compiles and a search finds no remaining GameScreen2 outside history-irrelevant places. Behaviour should be identical, so a quick run covers it. Cell text should still page correctly, and sprite animations should still advance at the same rate. Hidden labels and sprites should still respect the visibility level, and the transition to state 1 through setGameState should still start the slide. Any existing tests that touch CellState, such as hit counting that resets negatives to zero before incrementing, or state cycling from 0 to 2 to 3 to 1, should pass unchanged once they refer to the new class name.